The code compares the SDK level against a raw 23 and passes a raw 1 as the Jzvd player's screen mode. A reader cannot tell what these numbers mean. They should name the Android version and the fullscreen screen mode so the intent reads directly, with no change in behaviour.

In LessonActivity, the speed control collapses when Build.VERSION.SDK_INT is below 23, and binding.videoplayer.setUp receives 1 as its third argument. DownloadFragment's storage permission check and VideoActivity.setJzvdStd use the same bare numbers. The values work. The trouble is that 23 only means Marshmallow if you already know that, and 1 says nothing about which Jzvd screen mode it selects. I'll use Build.VERSION_CODES.M for the version and Jzvd.SCREEN_FULLSCREEN for the screen mode. Jzvd's own constant ties the code to the library's meaning and avoids a local alias that could drift from it.

The important edge is keeping behaviour exactly the same. VERSION_CODES.M equals 23, so the strict < and >= bounds stay where they are. I'm assuming Jzvd.SCREEN_FULLSCREEN equals 1 in the library version we build against, and I still need to confirm that. I also need to check that Jzvd is imported in both activities. Nothing here is worth a new test. A build plus a quick playback check in the lesson screen and the video screen on a device at or above Marshmallow should be enough.